The penguin's movement constants in the snow game have misleading names, and that makes the physics hard to follow or tune. The value passed to the jump motion as its per-frame acceleration is called a run speed. The cap on horizontal speed is named as if it limited how long a jump is held. The comment on leaving the ground also describes the check wrongly. I want the names and comments to say what each value really does, so tuning gravity or running speed touches the right knob. Gameplay must stay exactly as it is.

Right now `runSpeed` (0.45) goes into `jumpMotion` as param 21100210, and `landingThreshold` is built from it at twice that value. It has nothing to do with running. It is the vertical acceleration, so gravity is the honest name. `maxJumpHold` (3.0) is what the key handler assigns to `speed` for the single push while at rest in the air. It also clamps `speed` when `dragStep` is added on the ground. That makes it the top horizontal speed, and I'll call it `maxRunSpeed`. Both values stay as they are. This is a rename only.

The comments need the same fix. The Javadoc on `landingThreshold` talks about upward speed above twice the run speed. The per-frame comment says ground contact ends once upward speed passes the threshold. The condition itself is different: `grounded` goes false when param 10220220 exceeds `landingThreshold`, or when param 3 is negative. Param 10220220 is probably the falling speed, given the sign conventions (a negative `jumpImpulse` means up). The two clauses therefore mean "falling faster than twice gravity" or "moving up", and the comments should say that. I'm keeping the note that jumping stays on for up to two frames after a board hit, unchanged.

I considered moving the magic param IDs into named constants as well. That would reach into the constraint classes, so I'm leaving it for later. This pass is names and comments only, matching the renames going on elsewhere: `manager` in `Viewport` and `SpriteManager.link`, `child`/`side` in `CollisionBoard`, and `startPosition`/`lastValue` in `DigitDisplay`. Both constants are `protected static`, so any subclass or same-package code using the old names needs to be found and updated. The menu refers to `SnowGame.rightStandFrame` but, as far as I know, not these constants. That still needs a look across the project.

No behaviour should change, so a test only needs to pin the values. Gravity should parse to the fixed-point form of 0.45, and `landingThreshold` should equal that value times 2. `maxRunSpeed` should equal `toFixed(3)`. The jump motion's param 21100210 should still receive the gravity value. After the rename, a short play-through with ground acceleration, the mid-air push and a landing should feel identical.